The chat tips label slides out after a short delay, but nothing is hooked up to hide it once the slide-out finishes. The code references a listener for this that does not exist here, so it cannot build. The label should be hidden as soon as its slide-out animation ends.

In ChatAnimationRunnable, run() builds a 500 ms outAnimation and passes `new ChatTipsAnimationListener(this)` to setAnimationListener before starting it on activity.chatTipsLabel. That listener type is not defined in this file, and I am treating it as missing rather than looking for it elsewhere. Once the animation completes, chatTipsLabel should be gone. Only onAnimationEnd needs to do anything; the start and repeat callbacks can stay empty.

I will define the listener as a static nested class that keeps a reference to the runnable and reads owner.activity from it. I prefer this to an anonymous class because it matches the constructor call already in run(). The same pattern is being applied to other animation listeners in the project. I will use View.GONE rather than INVISIBLE so the label stops taking up layout space, and that means importing android.view.View. A test should check that chatTipsLabel ends up GONE only after the out animation's end callback, not when the animation starts.